On the audio screen, a remote track cannot be saved to the on-device cache. Its long-press menu offers no download, cancel or delete choice, though the screen can already act on those choices. Rows also don't update when a download finishes or a cached file is removed. Some checks for whether a track's cached file exists look at the wrong path, so they can report a cached file as missing. Users need to download a remote track, or download and play it, cancel a pending download and delete a cached copy, and the list should show each track's cache state.

Today the screen binds the playback service in onStart and unbinds it in onStop. It does nothing of the kind for the cache service, so audioCacheService is usually null while the screen is up. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. The context menu adds entries such as share, but none for the cache. Even so, onContextItemSelected apparently already handles cache choices in groups 11, 12, 13 and 19, so the missing pieces are the binding, the menu entries and the refresh path.

In onStart I'll start the cache service as well as bind it, guarded by cacheBound. If it is only bound, it dies when the screen unbinds, and a running download would die with it. The connection is probably what sets cacheBound, so in onStop I unbind only when cacheBound is true and then clear it. The receiver follows the pattern the other receivers already use: register it through localBroadcastManager only while the field is null, and unregister it and null the field in onStop. Repeated start/stop cycles then never register it twice. I filter on the cache's LOADED, DOWNLOADED and DELETED broadcasts, with the default category.

For the menu, only items that are downloadable and not live streams get cache entries, chosen by state. A cached file gets "delete download". A queued or downloading one gets "cancel download". Anything else gets both "download and play" and "download". If the service isn't bound yet, I treat the state as NONE, so the user still sees the download choices. I should check whether getItem can return null for an unknown URL. If it can, reading .state throws, and the lookup needs a guard.

The receiver redraws the whole list with notifyDataSetChanged, since any of the three events can change a row's cache marker. On LOADED it also starts a CacheSyncTask that checks the loaded records against the files on disk. I only start one if none exists or the last one has FINISHED, so repeated LOADED broadcasts don't stack up syncs. That sync covers a saved record that lost its downloaded flag while its file is still present.

There is a separate bug in the file-existence checks inside the async work. They call getFilePath(item.fileName), but getFilePath takes the remote URI and derives the cache path from it, so passing a bare file name gives the wrong location. I'll pass fromUri in all four places, so fileExists reflects the real cached file.

Tests should pin down the full round trip on a remote row. First, the row shows no cache marker. Choosing "download and play" hands a request to FileDownloader. After it runs, isCached is true, the file's bytes match the source, and the row shows the marker. The autoplay intent targets that track index and plays it from the file, not a stream. "Delete download" then removes the file, clears isCached and hides the marker again. A second test should load a cache whose record lost its downloaded flag while the file is still there, and check that the sync restores it. FileDownloader's error and cancel answers, which leave nothing at the target or its .part file, belong in their own tests.